In the service list, rows for the hot modules recycle views, so a row can show the wrong image or a stale background and name left over from another item. This happens especially while scrolling. Each hot-module row should always show its own name and image.

In the else branch of getView in NewServiceAdapter, the hot-module path picks an image for mh.horizental_img by comparing bean.getName() against fixed names such as "跳蚤市场". Unlike the first branch, it never sets mh.tv_name, and it does not reset the ImageView before picking the image. Because convertView and its holder are reused, an image load still pending from Universal Image Loader for an earlier item can finish later and overwrite the row. A drawable or background from before can also remain if no later case replaces it.

At the top of that branch I'll cancel any pending display task on horizental_img with ImageLoader.getInstance().cancelDisplayTask. Then I clear both the image drawable and the background resource and set the name text. The existing per-name logic then paints on a clean view. I'm resetting here rather than relying on each name case to overwrite everything, because a missing case would otherwise leak state. A test should scroll quickly so rows are recycled between branches and check that each hot row shows its own name and image.